The user questions screen still uses the old shared names: the old click helper, the old user ID field, the old header and menu setters, and the old navigation callback. These have been renamed across the app, and other registration and account screens already use the new names. So this screen no longer builds against the shared code. It should use the current names and keep its behavior exactly as it is. That behavior covers which answers it loads, when it saves, where Next and Skip lead, and how the header and menu are locked while it is shown.

Today `UserInfoEditFragment` is built on several shared pieces. `setClickAction` is imported from `storage` and wraps the next, skip, register and back buttons. `RootActivityImpl.user_data.user_ID` decides whether the user is registered. The home fragment's `setHeaderLeftMode`/`setHeaderRightMode` and `setHeaderLeftVisibility`/`setHeaderRightVisibility` lock the header, and `rootActivity.setMenuButtonsDisabled(true)` disables the menu. Navigation goes through `callback.onFragmentAction(screenId, ...)`. The shared layer has moved on: the click helper now lives in `app.storage` as `setOnDebouncedClick`, and the member ID is `RootActivityImpl.memberInfo.memberId`. The birthday, account and password-reset screens are already switched, so this file is probably one of the last holdouts.

The member ID swap is mechanical but appears in three places that must stay consistent. The first is the `isNotEmpty()` check that chooses between `fetchAnswers` and the registration-key/token path. The second is the ID passed to `fetchAnswers`. The third is the check plus argument in the register button, which only calls `updateAnswers` when `item.length() > 0` and the ID is non-empty. Missing any one of them would mix two sources of truth for "is this user registered".

The header calls need care, because they change meaning, not just spelling. In the account and password-reset screens, the left/right "type" or "button" setters became `setLeftIconState`/`setRightIconState`. The "visibility" or "action" setters became `setLeftClickListener`/`setRightClickListener`. I follow that same mapping here, so the screen passes 1 to the icon-state setters and 4 to the click-listener setters, just as the account screen does. The numeric arguments stay as they are, since their meaning is defined on the home fragment. The menu call inverts its boolean: it used to disable with `true`, and now it calls `setNavigationEnabled(false)`. Getting that sign wrong would leave the menu usable during registration, which the comment above says must not happen.

Navigation becomes `callback.navigateTo(tag, ...)` in place of `onFragmentAction(screenId, ...)`. The password-reset screen now assigns `this.tag`, so `tag` is probably provided by `AbstractCommonFragment`. I still need to check that this screen sets it, or that the base class gives a sensible default. The routing order stays the same for both Next and Skip: favorite-shop registration if enabled, otherwise the introduction guide if enabled, otherwise confirm. Skip still calls `skipQuestions()` first and saves nothing.

One thing to watch is the early exits. The next and register lambdas return with `return@setClickAction` when `isAnswered()` is false. A Kotlin lambda label comes from the function it is passed to, so once the call is `setOnDebouncedClick` those labels need a look. The compiler will flag them, and the "nothing happens until every question is answered" guard has to survive whatever form it ends up in. I also drop the old `storage.setClickAction` import. Any other use of it in this file would otherwise stop building.

To verify, the build itself proves most of this. Beyond that, a test should pin down these behaviors. A non-empty `memberId` triggers `fetchAnswers` with that ID. Register does nothing when the member ID is empty or no answers were collected. Next does nothing until all questions are answered. Next and Skip pick the same destination under each combination of the two app-info flags. While the screen is shown, the menu is disabled and the header setters receive 1 and 4 as before.